The KDoc on BenefitsZoomableImageFragment, and on the zoom state class beside it, says the class is "declared nowhere". That is plainly untrue, since the class is declared right below the comment. It misleads readers and should go, with the rest of the comment kept as it is.

The fragment's KDoc says the zoomable-image destination is "declared nowhere, written from its callers". The first part is false for a class that sits right under the comment. I think the intent was that the destination is reached from callers, meaning the action in BenefitsDetailFragmentDirections. The same "declared nowhere" wording sits in the KDoc of BenefitsImageZoomState, so I fix both together. Other files probably repeat it and still need a look.

I only drop the "declared nowhere" clause and keep "written from its callers". The rest of the description stays unchanged: the ID card widget puts the image into BenefitsZoomableImageViewModel, scoped to the benefits graph, BenefitsZoomableImagePreview draws it, and closing goes back. Rewording the whole comment would risk adding claims I haven't checked. I reflow the lines to the usual width. This touches comments only, so no behaviour changes and no test is needed.